Multimedia with translation enabled vanishes from query results when it has no translation row for the current language. The builder can only express inner joins. Such items should still appear, with an empty title. The builder needs to support outer joins alongside inner ones.

SqlBuilder keeps its joins as a LinkedHashSet of InnerJoin. InnerJoin always renders "INNER JOIN table ON leftColumn = rightColumn", with an optional AND on its Where. So MultimediaSqlBuilder, when translation is enabled, drops every multimedia row that lacks a multimedia_translation row in the chosen language. I could add a second set for left joins. But that would split the ordering of joins and double the rendering code.

Instead I'm pulling the shared shape into an abstract Join class. It carries table, the two columns, the optional where, a keyword, and the joinClause and arguments getters. InnerJoin and a new LeftJoin become data classes over it, so equal joins still collapse in the set. In SqlBuilder, only the joins collection type and its import change. Whatever reads joinClause and arguments from each join probably keeps working, but the subclass builders still need a look. The translation filter must stay inside the ON clause; otherwise a LEFT JOIN would collapse back to inner behaviour. A test should pin the exact inner-join SQL and the parameter order for an existing builder.